The new withdraw bank list screen (route "/account/withdraw/banklist/new") refers to helpers and resources under names that nothing in the project resolves. These include an empty-text check, a logger, a route annotation, and view IDs read from an unfamiliar R member, so the activity does not build. It should compile against the same utility library, router annotation and view ID resources the rest of the app uses. It must keep its current behaviour: the history header and cancel button follow whether the search field is empty, cancel clears the search, and a failure while closing is logged.

WithdrawNewBankListActivity is a BaseRVActivity over WithdrawBankBean. It carries a route annotation with the path "/account/withdraw/banklist/new" and binds six views through ButterKnife. The search field's afterTextChanged runs one test on the text three times. That test shows llBankTitle only when the query is empty and bankHistoryList has entries, and hides btnSearchCancel in that same case. When the query is empty it builds a fresh WithdrawNewBankAdapter over the full dataList. The cancel click sets the field to "", which sends control back through afterTextChanged. The close path catches any exception, prints it, and logs "崩溃了" plus e.toString().

The trouble is that these behaviours go through names whose meaning is unclear: h1_2.g, k0_2.o, the annotation n.d_2, and view IDs under R.ViewIds. None of them match what the project otherwise uses, so the file does not resolve. The comments and call sites still make the intent plain. h1_2.g is the "is the query empty" check. k0_2.o is a log call. d_2 carries a route path. R.ViewIds stands where ButterKnife expects the generated R.id.

The project already has real equivalents, so I'm mapping to those rather than writing local helpers or wrapper classes. The emptiness test becomes StringUtils.isEmpty and the log becomes LogUtils.e, both from the blankj utilcode package already imported. The error level suits a crash message. The annotation becomes ARouter's Route with the same path string, so navigation to this page keeps working. Every @BindView and the @OnClick on btn_search_cancel move to R.id with the same ID names. I'm keeping the three separate isEmpty calls as they are, not folding them into one local. That way the three visibility and adapter decisions stay visibly tied to one predicate, as the comment promises.

For edge cases, StringUtils.isEmpty probably treats only null or zero-length text as empty. A query of only spaces would then count as a search, showing the cancel button and filtering, not restoring the full list. I need to confirm the old check did the same, so behaviour doesn't change quietly. The header condition still needs bankHistoryList to be non-empty even when the text is empty. That part is unchanged, and it assumes the list is initialised before the first edit.

The same names appear across sibling screens, so the work is wider than this file. WithdrawBankListActivity, AreaListActivity and DepositInfoActivity need the same swaps. AreaListActivity also uses an unclear EventBus.f().q, which should become getDefault().post. DepositInfoActivity uses a NotNull import that should be org.jetbrains.annotations.NotNull. Other files probably still need a look for leftover references.

A test should pin down the following. With empty text and a non-empty history, the title is visible, cancel is gone, and the adapter wraps dataList. With any text, the title and cancel swap. Clicking cancel empties the field and restores the full list. Routing to "/account/withdraw/banklist/new" opens this activity.